The parts-list print configuration and its viewer and data objects no longer build. The shared print base classes have renamed their properties, helpers and overridable hooks, and this file still uses the old names. This blocks every parts-list print: the drawing page, the parts-list page, sort fields and the plugin-supplied print fields. The file needs to follow the new base API with no change in behaviour. That means the same defaults (8-point system font, no page size, zero margins, fit to page), the same section lookup, and the same fallback from assembly data to image data.

Right now this file talks to the print base through names the base no longer offers. The configuration constructor sets up `fontField` and `pageSizeField`. The default layout names its pages through `captionField`, aligns the drawing with `alignmentField`, and zeroes `marginsField.getMargins().left/top/right/bottom`. Section matching calls `PrintDataCore.isClassName`/`getClassName`, and `findSection` walks sections with `getObjectCount`/`getObject`. On the data side the overrides are still `getLanguage`, `getEmptyText` and `lookupDescription`. Values get filled with `addValue`, the sort field is cleared with `clearFields`, and the plugin access goes through `getRelatedInfo`, `hasPrintField` and `getPrintFieldValue`.

The cause is a rename across the base API, and the sibling order and catalog print objects are moving the same way. They now override `getDocumentType` and `buildOutputName`, fill values with `setText`/`setTexts`, and use `getPluginContext`. Since these methods carry `@Override`, keeping the old names is no longer an option. The compiler rejects them, and even without the annotation they would quietly stop being called. So I rename in place: `fontProp`, `pageSizeProp` with `getPageFormat()`, `nameProp`, `alignProp`, and `pOffsetProp` with `marginLeft` through `marginBottom`. The static helpers become `isRegisteredAs`/`defaultNameOf`, the section iteration becomes `countOfType`/`getNthOfType`, and the three overrides become `translateText`, `getDocumentType` and `buildOutputName`. The cast in the sort-field lookup now goes through `parent2` in place of `printConfig`. That name is unclear to me, so I should confirm it really refers to the owning `PrintConfigStkListe` before relying on the cast.

The one place that needs thought is the visibility flags. For the font, the page size, `internalSortField` and `imageIndexField`, the old `visible = false` maps to the base's `isNew = false`. I have to check that the base now treats that flag as the hide-from-editor switch for these properties. `pageFormatField.visible` and `optionsField.visible` stay as they are, because those members kept their names. Calling `setTexts` also needs care. In the order object the old `setNameAndValue(name, value)` became `setTexts(value, name)`, so the value comes first. That matches the existing `addValue(value, name)` order here, meaning I keep the arguments exactly as they are and do not swap them.

Behaviour has to stay identical. `findSection` still takes the first section as default and lets any later section whose list type matches the level name replace it, so the last match wins. `buildOutputName` still returns an empty string when there is no plugin context or the field is not a plugin print field. It still asks for `KATALOG` with the assembly first and, if that yields an empty string, falls back to `IMAGES` with the current image. The translate override still ignores its argument and returns the stored `language`.

Other files also have to compile against the new base. The order and catalog objects are already being moved over. The base list classes also need a look for leftover old names, along with any other subclass overriding the renamed hooks. Any reflective or config-key use of the class names behind `isRegisteredAs` should be checked too.

For tests: building the default configuration should give an 8-point system font with the default font name, a page size of type `PST_NONE`, all four margins zero and fit-to-page checked. It should also give two pages named after "!!Zeichnung" and "!!Stückliste", with the drawing aligned centre-centre. `findSection` should return the last section matching the level and the first section when none match. `buildOutputName` should fall back to image data when the assembly yields an empty string. The sort-field path should clear and refill the internal sort field when no explicit sort is set.